The face album grid's add and remove tiles work, but only because their callbacks are crossed twice. The adapter fires onOperatorRemove from one tile and onOperatorAdd from the other. The settings fragment compensates by starting the delete screen from onOperatorAdd. Each callback's name should match what it does, so new listeners stop getting it wrong.

Right now FaceAlbumAdapter's first operator-tile branch calls listener.onOperatorRemove(), and the else branch calls onOperatorAdd(). In SettingFaceCompareFragment, both the black-list and white-list adapters implement onOperatorAdd by calling SettingOperateFaceActivity.startForDelete. Their onOperatorRemove is what runs the adding flow, requestVisitorList when albumType == 0 and another path otherwise. The two swaps cancel out, so users see correct behaviour. The OperatorListener contract is still inverted, and anyone writing a new listener would wire it backwards.

I'm fixing the names at the source. The adapter's tile that leads to adding will call onOperatorAdd, and the other tile will call onOperatorRemove. I'll also swap the bodies in both fragment listeners so the runtime flow stays the same. Changing only one side would invert what users see. Any other OperatorListener implementations in the project probably rely on the old crossing, so they still need a look. A test should check that tapping the add tile runs the add path (requestVisitorList for albumType 0) and that tapping the remove tile starts startForDelete.